The ProgressEmitter class declaration is oddly laid out: its KDoc comment sits between the class name and the constructor parameter list, so tooling and readers can't easily tie the docs to the class. In the increment method, a local that is never reassigned is also declared mutable. Tidy both up without changing behaviour.

Right now `class ProgressEmitter` stands alone on a line, the KDoc describing the callback and `baseReport` comes after it, and the primary constructor `(baseReport: Progress, private val callback: Progress.Consumer)` hangs off the closing comment marker. It compiles, but the doc block isn't placed where documentation generators and IDEs expect it, which is before the declaration. The fix is to move the comment above the class and put the name and constructor back together on one line. Nothing about the constructor parameters, the `AutoCloseable` supertype, or the `lastReport` initialisation changes.

In the increment path, `newTotal` is declared with `var` but assigned only once: it is `Long.min` of completed plus amount, clamped to `expectedTotal`, and then it is only read. Making it `val` states that intent. The early return on `getComplete()` and the message branch stay as they are. Because both edits are purely syntactic, existing tests should pass unchanged. The clamping example in the comment (8 completed, total 10, amount 5 gives 10) is worth keeping pinned in a test.